Several table cell classes in the settings, indicator, robot and money-manager dialogs cast the result of getTableRow().getItem() to the row type, and one also suppresses an unchecked warning. These casts are redundant and produce compiler/IDE noise that hides real warnings. I'd like them cleaned up consistently across these cells, with no change in how the tables render or edit values.

In RobotSettingsDialog, the icon cell, the value cell, the checkbox listener inside the value cell, and the text-commit path each read the row with (ParameterRow) getTableRow().getItem(). The cells are probably declared against ParameterRow as the table's item type. If so, getTableRow() already returns a TableRow typed on that item, and getItem() already yields a ParameterRow, so the explicit cast adds nothing. The cast likely dates from when the row was treated as untyped. The same pattern appears for InputParameter in IndicatorDialog, RobotDialog and the IconCell and TypeBadgeCell helpers. In MoneyManagerWindow the Map<String, Object> cast even needs @SuppressWarnings("unchecked"), which can go once the cast is gone. I'll drop the casts rather than add more suppressions.

Behavior must not change. The existing empty and null guards on getTableRow() and getItem() stay exactly as they are, so a null row still clears the graphic and text. I still need to confirm that each cell's generic parameters really match the row type. If any cell is declared with a different or raw item type, removing its cast won't compile, and that cell needs its declaration fixed. The main test is a clean build with no new redundant-cast or unchecked warnings, plus checking that editing booleans and text values still updates the row.